Across the app's activities, every `findViewById` lookup still wraps its result in an explicit cast to the widget type, such as `(ZoomControls)` or `(ImageView)`. The casts are redundant noise that lint flags. I want them gone throughout, including in the image capture screen, while each field keeps its widget type and the behaviour of each screen stays exactly as it is.

In the image capture activity, `onCreate` fetches the zoom controls, the capture button, the exit image and the `SurfaceView` through `findViewById`, each with a cast to the field's type. Once the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), probably API 26 or later, the compiler infers the type from the field, so the cast does nothing. I should still confirm the compile SDK before relying on this. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup goes into the video, time-lapse and audio recorders, the lists, the saved images screen and the rest, so the style matches everywhere.

The one edge case is when nothing declares the target type. A bare call used as an argument or in a chained expression would infer `View` or fail to compile. Every call here assigns to a typed field or a local like `adContainer`, so inference works. The `this.` prefix on the surface lookup can stay. A mismatched view type used to fail at the cast and will now fail on assignment, which is still a runtime ClassCastException. There's no behaviour to test. A clean build plus opening each screen, including capture on pre-14 devices where the zoom controls are hidden, is enough.